The application context keeps its shared xUtils HTTP client in a public field named httpConfig. The name reads like a settings object, not a client that actually sends requests. Call sites such as context.httpConfig.send(...) and appContext.httpConfig.configCurrentHttpCacheExpiry(0) are therefore confusing to read. The field should get a name that says it is the HttpUtils instance, and every user should refer to it by that name. Behaviour must stay exactly the same: same timeouts, same cache settings, same requests.

Today AppContext declares a public com.lidroid.xutils.HttpUtils field called httpConfig. initHttpConfig creates it and sets a 15000 timeout, a default cache expiry of 1000L, a current cache expiry of 100L and a cache size of 1024 * 50. ApiClient holds an AppContext and sends every request through context.httpConfig.send(...). That covers the plain POST helper, the branch with no parameters, the several action-based methods that build RequestParams from query-string parameters, and the multipart upload that adds a "file" body parameter. The class's field comment also describes the thing as "the shared HTTP configuration (httpConfig)", which is misleading, because it is a live client.

The problem is only the name. A field that sends requests and keeps per-call cache state should not sound like a passive config holder. The name is also easy to confuse with initHttpConfig. The type is already HttpUtils, so naming the field httpUtils matches the library class and makes call sites like context.httpUtils.send obvious. I considered a getter on AppContext instead of a public field, but that would widen the change without a clear gain. I am only renaming, so I keep the field public and leave initHttpConfig as it is, since it really does configure things.

The field is public and used across the app, so every reference has to move together or the build breaks. In ApiClient that means each send call plus the javadoc on the context field, which should now name httpUtils and call it the shared HTTP client. Outside ApiClient, ChatActivity sets configCurrentHttpCacheExpiry(0l) before history loads and in onRefresh. MyPersonMessageActivity does the same with configCurrentHttpCacheExpiry(0) in onLoadMore and onRefresh. Those need updating too. I still need a project-wide search for any other httpConfig users, including other activities or helpers, because any one I miss is a compile error, not a silent bug.

Behaviour should not change at all. It is the same object, built and configured the same way, and only the identifier differs. The per-request cache-expiry override still works, because the activities call it on the same shared instance that ApiClient then sends through. That ordering depends on both using one field, and it stays intact. I also have to check that nothing reaches the field by string name, such as reflection or a ProGuard keep rule naming httpConfig. A rename would break that kind of use at runtime rather than at compile time.

For testing, compiling is the main check. Beyond that, a quick smoke test of a chat history load, a message-list refresh, a load-more and a file upload would confirm that requests still go out and callbacks still fire. A unit test could assert that after the context initialises, httpUtils is non-null and is the same instance ApiClient sends through. That pins down the shared-client relationship the rename must preserve.